The video detail screen is hard to maintain because the activity's helper classes have numbered names like VodDetailOtherActivity$21, $33, $40, $47 and $$ExternalSyntheticLambda0. Nothing in those names says what each one does: the tab navigator, comment and danmu click handlers, cast device list, parse timers and WebView clients, and the reward-time callback. Even the activity's own comments refer to "$47" and "$46". Each helper should have a name that says what it is, so the screen is easier to read and review. Behaviour must not change.

VodDetailOtherActivity wires up its UI and parsing through a set of separate helper classes whose names are only the activity name plus a number. The tab bar gets a VodDetailOtherActivity$21 as its CommonNavigatorAdapter, and each tab title's click goes through $21$1. The comment field uses $33, which builds a dialog binder $33$1. The danmu input uses $15 and the cast device list uses $40. parseUrlPlay starts a $46 countdown and installs a $47 WebViewClient. parseCastUrl does the same with $49 and $50. The doReward response goes to $$ExternalSyntheticLambda0. Anyone reading parseUrlPlay's doc comment sees "client ($47)" and "timer ($46)" and has to open those files to learn what they are. That is the whole problem: nothing is broken, but the names carry no meaning.

There is also a quieter reason to move away from these names. They are top-level classes, yet they use the form javac gives to anonymous inner classes of VodDetailOtherActivity. If someone later writes an anonymous class inside the activity, the compiler will probably want a name like VodDetailOtherActivity$21 and collide with an existing hand-written class. Descriptive names remove that risk.

I could go further and fold these classes back into the activity as lambdas or inner classes. The code itself hints at that: fields like val$this$0 and this$1, and calls such as access$6202, access$6400 and access$6700, all show they were meant to be nested. But they reach activity state only through those accessor methods. Turning them into inner classes would mean rewriting every such call and checking the many state-machine switch bodies for changes in behaviour. A rename keeps every constructor body as it is, so the risk stays close to zero. I'll choose names by role: VodDetailOtherTabNavigatorAdapter and VodDetailOtherTabClickListener, VodDetailOtherCommentClickListener and VodDetailOtherCommentDialogBinder, VodDetailOtherDanmuClickListener, VodDetailOtherCastDeviceAdapter, VodDetailOtherParseCountDownTimer and VodDetailOtherParseWebViewClient with their Cast counterparts, and VodDetailOtherRewardTimeCallback.

The renames reach past the activity. The nested helpers name their parents by type: the tab click listener's parent field and constructor take the navigator adapter, and the comment binder's this$1 field is the comment click listener. Both must take the new type names. Comments that talk about sibling classes also have to follow, such as the cast timer's notes that "$50 cancels this timer" and "$50 makes the same call". Otherwise they point at classes that no longer exist. I still need to search the rest of the project for other references: keep rules, reflection, or any string that holds a class name. I'd rather grep for "VodDetailOtherActivity$" than assume there are none.

Behaviour has to stay the same in a few places. The reward callback must still store the notShowTimestamp it had when the request was made, not the value when the response arrives. Each parse path must still cancel its old timer before starting a new one. The WebView client and timer pairs must still share the same listener, so success and timeout report to one place.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that tapping a tab selects that tab's position. It should also confirm that a parse timeout calls onError once after mParseTime, and that a matched resource calls onSuccess with the captured playerInfo and title and stops the timer. The same goes for the cast path. A final search should find no references left to the numbered class names.